The schedule screen and other scene, trigger and thermostat code take "controller now" from a separate clock holder instead of the status-update logic that tracks the controller's time. These readings should all come from that single source, so schedule validation and time pickers stay consistent.

In SceneScheduleFragment, the controller's current time comes from ServerClock.getControllerTimestamp(). That value is in seconds, so the code multiplies it by 1000 and then shifts it with AppUtils.addHoursToDate by CurrentUserDataLoader.getGmtOffset(). The result seeds a Calendar, which is compared against the scheduled timer in controller-local time. The same read appears in TriggerTimeFragment, SceneValidator and ThermostatUtils, while SceneEditor passes the getter straight to new Date() without the multiply or the GMT offset. The status-update path probably already holds the controller timestamp, which means ServerClock is a second copy that can drift or go unset. I plan to read it from StatusUpdateQuery.getControllerTimestamp() directly rather than keep syncing the two holders.

This is a straight swap. The seconds unit and the GMT-offset handling stay exactly as they are, and the imports move from com.lordemex.domain.controller to com.lordemex.domain.status.v1. I still need to check that the new getter returns seconds, like the old one, and what it returns before the first status update arrives. After that, ServerClock's remaining users and any writers to it need review before it can go. A test should pin down that, with a known controller timestamp and GMT offset, the schedule screen's "now" Calendar matches the expected local time.